Volume changes on sessions that use the non-zero mode of VolumeProviderAdapter no longer work. Their owner is an OwnedSpan, which is now a VolumeProviderCompat rather than a MediaSession2, so the first adjust or set-volume call throws ClassCastException. Those calls should reach the owning session's handler again, and mode 0 should keep working as it does today.

Today the adapter switches on `mode`. Mode 0 casts `owner` to PlaybackSource and posts a VolumeTask through `Util.postOrRun`. Every other mode casts `owner` to MediaSession2 and posts a DispatchRunnable7 to `owner.service.handler`, passing the direction with 1 when adjusting and the volume with 0 when setting. OwnedSpan now extends `androidx.media.VolumeProviderCompat` instead of MediaSession2. Because of that, the object handed in for those modes fails the MediaSession2 cast.

My fix is to cast to OwnedSpan in both default branches, and to update the class comment to say which owner each mode expects. OwnedSpan declares `owner` as a PlaybackToLocalSync, so the `owner.service.handler` chain has to resolve through that type. I still need to check that PlaybackToLocalSync exposes `service` with a `handler`. DispatchRunnable7's constructor probably takes a MediaSession2 today, so it likely needs to accept OwnedSpan as well. I am keeping the local name `mediaSession2` to keep the change small, even though it now misleads. A test should build the adapter in a non-zero mode with an OwnedSpan owner. It should then check that both the adjust path and the set path post a DispatchRunnable7 carrying the right value and flag, and that mode 0 with a PlaybackSource behaves as before.